The generated factory for the feedback input forms builds its form factory from wrapper types in the cookies package, not dagger's own lazy type. Please switch it so the deferred regular and rate-first forms come in as Dagger's standard lazy handles. That way they line up with how the form factory and other modules declare them.

Right now FeedbackInputFormsFactory.newInstance takes the regular form and the buyer rate-first form as cookies.LazyValue and passes them straight into the FeedbackInputFormFactory constructor. The Kotlin FeedbackInputFormFactory is moving from javax.inject.Provider to dagger.Lazy, still under the Provider2 alias. The verification module's repository parameters are also moving from an unclear en0.a_2 wrapper to dagger.Lazy. So the Java factory's parameter types have to follow, or newInstance no longer matches the constructor. I only swap the import and the two parameter types. The body stays a direct pass-through.

Because this class already imports DoubleCheck and Provider from dagger.internal, the get() side probably builds the Lazy values through DoubleCheck.lazy. That part still needs a look to make sure it produces dagger.Lazy, not the old wrapper. I should also check for other leftover cookies.LazyValue users. A test should confirm that newInstance compiles against the new constructor. It should also check that each form is only created when the factory asks for it.